The shared base fragment that binds to the session model hooks its create, pause and resume logic through short, unclear method names. It sets internal fields by hand instead of passing through the normal fragment lifecycle. Subclasses and readers cannot easily tell what runs when. The framework's own pause and resume bookkeeping is skipped, which risks lifecycle failures or silently missed steps. The fragment should take part in the standard fragment lifecycle like the other fragments already do, and keep its existing behaviour: model listeners, refresh indicator, progress bar, retained instance, and the null-session handling.

Right now the base model fragment overrides methods named U, V and b. From their contents they act as pause, resume and create. U and V set a field H to true directly, and a comment admits the base lifecycle calls are not invoked. b sets a field D to true, which appears to be the retain-instance flag. It then calls super.b at the end. The activity is fetched through y(). Because super is never called in pause or resume, any bookkeeping the parent does there is skipped. A framework that checks that super was called could also fail here. Sibling fragments such as the wifi settings base already use onPause and onResume with super calls, so this class is the odd one out.

I'll switch to onPause, onResume and onCreate. Each will call super instead of poking H, and onCreate will use setRetainInstance(true) rather than writing D. Activity lookups will go through requireActivity(). I'm keeping super.onCreate at the end of onCreate, after the subclass model setup, so that ordering stays the same. One edge case: requireActivity() throws when the fragment is detached. y() probably returned null in that case, so the instanceof BaseActivity check in onPause no longer guards against a missing activity. That is acceptable because pause only runs while attached, but it is worth keeping in mind. Any subclass that overrides U, V or b still needs a look and the same rename, or it will stop overriding anything.

A test should drive the fragment through create, resume and pause. It should check that no "super not called" failure occurs and that the instance is retained. It should also check that pausing clears swipeRefresh and removes the fragment from model.mediaListeners. Finally, with a null SessionManager.instance, isModelLoaded should end up false.